The register screen shows an image captcha and an agreement checkbox, but registration probably goes ahead whether or not the captcha is typed correctly or the agreement is checked. Registration should stop with "图形验证码错误" for a missing or wrong image code, and with "请先阅读并同意注册协议" when the agreement is unchecked.

In the account rules test, once the two passwords match as "abc123", tapping R.id.regist goes straight on to the server, which rejects the SMS code with "验证码错误" and no member is created. That suggests the screen's local checks stop at the password fields and skip both the image code in R.id.edit_num_code and the R.id.cb_clause agreement. Other parts of the change make the image captcha hold a code that tests can read through a captcha helper. So I extend this rules test rather than write a separate one. It taps register with no image code and expects "图形验证码错误". Then it types the real code, taps the checkbox and expects "请先阅读并同意注册协议". The checkbox probably starts checked, so one tap unchecks it. It taps again to re-check and then reaches the existing server path, which still ends in "验证码错误" with no member for 13900091003.

Because the register screen now needs the image code, every other flow that registers must type it too. That covers the helper in AccountJobsTest and the registration in MessageScanRulesTest. Otherwise they would stop at the new toast.